The check-in response handler uses `id` for the session id and `_id` for the store id. Readers can't tell which is which when they are passed to `Store.createOne`, the preferences and `SessionUtil.checkIn`. The names should say what each value is, with no change in behaviour.

In the success branch, the handler reads data.id into a long called `id`. On check-in it also reads location.id into an int called `_id`. `_id` then feeds `Store.createOne`, the `latest_store_id` preference and `Store.getStore`, while `id` goes to `SessionUtil.checkIn` as the session. The two names look almost the same, so swapping them would be an easy mistake that the compiler might not catch. I'm renaming them to `sessionId` and `storeId`. The check-in V2 handler already calls its session `sessionId` and is getting `storeId` too, so both screens will read alike. The competitor form's `name2` fields are being renamed to `storeName` for the same reason.

This is a rename only. The types, the `getInt` calls and the order of the calls stay as they are. I'll also update any reference to `id` further down, in the check-out branch. That branch probably uses the same value to find the stored session row, and that use must point at `sessionId`. No test is needed beyond a build and the existing check-in and check-out flows behaving the same.